When a profile text field gets its text or focus set from code rather than by the user typing, its label and line styling can stay out of date. The navigation helpers should be able to bring such a field back in line with its current text and focus, as if it had just been edited, so that screens restored or filled in programmatically look correct.

NavAnimations already holds static helpers that Java callers use for view chores, such as showKeyboard, which asks the InputMethodManager to show the soft input implicitly for a view. The label and line state of a ProfileEditText is probably only recomputed through ProfileEditText.onTextChanged when an edit happens. That means a field whose text or focus changes without an edit keeps stale visuals. The simplest fix is to call that same update path with the view's current text, its hasFocus() value and ProfileEditText.DEFAULT_MODE. Calling the existing routine, rather than copying its label and line logic into this object, keeps a single place that decides how the field looks.

I mark the helper @JvmStatic to match its neighbours so Java callers can reach it directly. Edge cases are empty text and a field that is not focused. Both go straight through to onTextChanged, so whatever it does for them now is what the helper will do. I still need to check that onTextChanged is reachable as a static member and that DEFAULT_MODE is the right mode for a reset, and then point the call sites that set text from code at the helper. A test should set text on an unfocused field, call the helper, and check that the label and lines match what typing the same text would give.